The runnable that applies a zoom suggestion still depends on its own future holder, its own scale-config holder and config, and a separate string helper. These duplicate what the rest of the code now uses: the shared FutureState, and the scanner's analyzer options, which carry the zoom callback. It should run on the common future state and read its support check from the scanner's options. The clamping and the fallback value must stay the same, so that a suggested zoom is accepted or rejected exactly as it is today.

Today FutureRunnable keeps a FutureHolder as its future. When it runs, it reads the ScaleTask's scale and the target's maxScale. It clamps the scale to at least 1.0, then down to maxScale only when maxScale is positive. It then casts the target's holder config to ScaleConfig and asks config.validator.isSupported(limit). The result is a FutureResult2 holding either the clamped value or the fallback. toString builds its running or interrupted description with StringHelper.concat. The trouble is that ScaleTarget.configHolder is now an AnalyzerConfig. Its zoom callback sits in zoomSuggestion, a TypedFloatPair whose key is a float predicate. The futures around this class are FutureState instances. So the old types no longer line up with what callers hand in.

I plan to swap the types in place rather than wrap them in adapters, because the logic does not need to change. The future field and the constructor parameter become FutureState. The holder becomes AnalyzerConfig. The cast disappears in favour of holder.zoomSuggestion, and the check becomes config.key.test(limit). The concat calls move to ExceptionFactory.concat, which probably has the same three-argument form; that still needs a look. The unused defaultValue read from ScaleDefaults.VALUE can stay for now.

The edge cases are the clamp bounds. A scale below 1.0 rises to 1.0. A non-positive maxScale means there is no upper cap. When maxScale is positive, a scale above it is lowered to maxScale. A rejected value yields the fallback, which the comment gives as 0.0. Callers that build FutureRunnable with the old holder type need updating too. Tests should pin down each of these: a scale of 0.5 with max 3 gives 1.0, 5 with max 3 gives 3, max 0 leaves the scale uncapped, and a predicate that rejects the value gives the fallback. Another test should check that toString still reports the running state followed by the task's description.